The launch tests cannot tell whether the calculator's launcher activity closes itself once it has started the overlay service. We want the launch test to confirm that, so a launcher left hanging open after starting the calculator shows up as a failing test.

Right now CalcLauncher.launch() grants the overlay permission through ShadowSettings, builds FreeCalcActivity from a launcher intent and calls create(). It then throws the controller away and picks up the started service from the application shadow. Because nothing holds on to the activity, a test cannot ask it whether it is finishing. The fix that fits is to call get() after create() and store the activity in a public static field, launcherActivity, next to launch(). That way launch() still returns the ServiceController, and the callers that already chain .get() onto it keep working.

A static field carries state across tests. That is acceptable here because every call to launch() overwrites it. In LaunchTest I will assert launcherActivity.isFinishing() right after the launch. The tests for the missing permission build their own activities and do not use this field.